The terrain renderer's strip-building loop compares the boolean `down` directly against `true` and `false`. This is redundant and gets flagged by linters. As part of a project-wide cleanup of such noise, these checks should read idiomatically, with rendering behaviour left exactly as it is.

In Terrain11, the loop that walks the height map row by row uses `down` to decide direction. Odd rows run right to left, so each strip starts where the previous one ended. The code tests it three times. `down == true` picks the starting x of terrWid - 1. Inside the row, `down == true` also chooses whether x decrements or increments. At the end of the row, `down == false` flips the flag. Since `down` is already a boolean, comparing it to a literal adds nothing. I'll test `down` directly and use `!down` for the false case. The same kind of tidy-up is going into other files, such as `isValueX == true` and redundant casts.

This is purely syntactic. Each condition evaluates identically, so the branch taken for each row is unchanged. The start column, the x stepping and the flag toggle all stay the same. No other code depends on the form of these checks. A test, if any, would confirm that the generated vertex and colour buffers are byte-for-byte identical before and after, for a small height map with several rows.